The free-crop screen in the photo editor no longer matches the crop view it drives. The crop view's configuration, image placement and result-callback interfaces have changed, and the editor activity's entry point for taking an edited bitmap has changed too, so this fragment no longer builds. The screen should behave as before. The user moves and resizes a frame over a still image, with no grid and a dashed rectangular outline. A button toggles between a rectangle and an oval. The image starts centred inside the view. The cropped bitmap goes back to the editor and closes the crop screens.

Right now the fragment implements View.OnClickListener and CropTask.Callback. In initViews it fetches the crop view's overlay configuration through getOverlayConfig, turns on dynamic crop, turns off the grid and applies the change. It then fetches the configuration again, installs a RectMask built from it and applies that. On the image configuration it calls setScaleType(ScaleType.CENTER_INSIDE). It gives the current mask's paint a dash path effect. The rect/round button reads the current shape and installs an OvalMask if the shape is a RectMask; otherwise, including when it is null, it installs a RectMask. When a crop finishes, onImageCropped passes the bitmap to editorActivity.applyEditResult under "FreeCrop" and removes both this fragment and the entry fragment.

The cause is outside this file. CropView now exposes getCropConfig, which returns a CropConfig and is documented as always the same live object. The crop-window settings (setDynamicCrop, setDrawGrid, setCropShape, getCropShape, apply) live on that class. The image configuration places the image through an initial position instead of a scale type. The fragment still names OverlayConfig, ScaleType, CropTask.Callback and the old getters, so it has to follow the new names.

I'll keep this a straight rename. The imports become CropConfig, ImagePosition and CropResultHandler. The class implements CropResultHandler.Listener instead of CropTask.Callback. Every getOverlayConfig call becomes getCropConfig, the local variables become CropConfig, and setScaleType(ScaleType.CENTER_INSIDE) becomes setInitialPosition(ImagePosition.CENTER_INSIDE). I could take this chance to simplify, for example by dropping the second fetch in initViews or the explicit RectMask, since CropConfig's constructor already installs a RectMask by default. I won't. The fragment's behaviour should stay exactly as it is, and the explicit mask keeps the dash assignment tied to a shape this code created. I'll also leave the toggle logic, the click handling and the dash setup as they are, apart from the getter they call.

One thing still needs a look. onImageCropped(Bitmap) has to be the method that CropResultHandler.Listener declares, with the same signature, or the class won't satisfy the interface. I need to check that before relying on it. On the activity side, the call moves from applyEditResult to onThumbnailSelected with the same "FreeCrop" key and bitmap. I should confirm that onThumbnailSelected applies the result the same way the old method did. The order stays the same: apply the result first, then remove this fragment, then remove the listener fragment.

For edge cases, the toggle keeps its rule: a null shape or any shape that is not a RectMask switches back to the rectangle. getCropConfig returns the same live object each time, so fetching it repeatedly, as initViews and the toggle do, edits one configuration rather than copies. Each change still only takes effect through apply(), and every path keeps its apply() call. The ImageConfig edit is also still followed by apply().

A test should pin down the setup state after initViews: dynamic crop on, grid off, a RectMask as the crop shape with a dash path effect on its paint, and CENTER_INSIDE as the image's initial position. It should check that pressing the rect/round button alternates between OvalMask and RectMask. It should also check that a completed crop reaches the editor through onThumbnailSelected with "FreeCrop" and the exact bitmap, followed by the removal of both fragments.